The command classes in the coins plugin use inconsistent, unclear local and parameter names. The add and remove branches of the coins command hold the parsed amount in a capitalised local `Coins` that reads like a type. The task constructors take generic names such as `coinsCommand`, `commandSender` or `player2`. Tidy these names to ordinary Java conventions so the code is easier to read and maintain, with no change in behaviour.

In `Command_Coins`, the addcoins and removecoins branches each declare `int Coins`. They parse `args[2]` into it, return false on `NumberFormatException`, and then pass it to `CoinsAPI.addCoinsDB` or `CoinsAPI.removeCoinsDB` with the online target's UUID string. The capital letter makes the local look like a class name at first glance. I'll rename it to `coins` in both branches and update each use. Only the name changes: the parse, the early return on bad input, the null check on `Bukkit.getPlayer(name)` and the messages all stay as they are. Because it is a local in two separate blocks, there is no shadowing or collision to worry about.

This is part of a wider naming cleanup across the command package. The task classes get constructor parameters that match their fields (`command`, `sender`, `executorPlayer`) instead of `coinsCommand`, `commandSender` and `player2`. `SetCoinsTask2` becomes a more descriptive name, and its `target` field becomes `executorPlayer`. Those files also swap `new StringBuilder().append(...)` for `String.valueOf`, and the show-coins tasks now pass the UUID straight to `getCoins`. So I should confirm the matching API overload exists and that callers of the renamed task are updated. There is nothing new to test here. The existing behaviour of add/remove still matters: a valid integer is applied, and a non-integer amount makes the command return false.